The report screen lets its launcher hide the "Get Data" button with a "ShowButton" extra. That leaves the user unable to reload the rows on demand. "Get Data" should always be visible, whatever the launching screen passes.

In onCreate, svReportCombo reads several intent extras to hide parts of the layout. The date row and the day spinner hide when their flags are off. It also hides btn_stock_update when getBooleanExtra("ShowButton", true) returns false. The default is true, so the button is only hidden when a caller explicitly passes false. A caller that does that gets a report with no manual way to fetch the rows again. Only a selector change would then reload it. I want the button always present, so I am dropping the "ShowButton" check entirely. I am not flipping its default, because the extra should no longer control anything.

The class comment says "Get Data" shows unless "ShowButton" is false. It needs to say only that "Get Data" and every selector change reload the rows. Callers that still put "ShowButton" into the intent probably need a look. The extra becomes harmless but dead, so those sites could be cleaned up. A test should launch the activity with ShowButton=false and assert the button is visible.